Every binding class for a layout with no variables repeats the same setup. Each one extends ViewDataBinding directly, takes a local-field count that is always zero in practice, and carries nullness annotations and imports that add nothing. FragmentHomeBinding and its siblings, such as PageItemBinding, AssayItemBinding and VideoItemBinding, should share one common parent for variable-free layouts. That keeps each class short and consistent. The public view fields and the static inflate entry point must keep working for existing callers.

Right now FragmentHomeBinding extends ViewDataBinding and holds six final TextView fields (alfx, fh, jsws, rs, ss, zhnl). Its constructor takes a _localFieldCount and passes it to super, which makes every caller supply a number. These layouts declare no variables, so the count has nothing to track. The class also imports androidx.annotation's NonNull and Nullable just to decorate fields, parameters and inflate's return type. inflate calls ViewDataBinding.<FragmentHomeBinding>inflateInternal with an explicit type witness. The same pattern repeats in the other item, activity and fragment bindings.

I'll have these classes extend a shared NoVariablesBinding parent and have the constructor always pass 0 as the field count. I prefer that to keeping the count parameter and passing 0 from every caller, because it removes the choice entirely. I'll drop the annotation imports and annotations, and I'll call inflateInternal unqualified. That only compiles if the new base extends ViewDataBinding, so the protected static helper is still inherited, and if the generic return type is inferred from the assignment. I need to check both.

The constructor signature changes, so whatever concrete subclasses or factories call these protected constructors must stop passing the count. I still need to find those. The public fields and inflate's signature stay the same, apart from the annotations. A test should inflate each layout and confirm it gets back the right binding type, with every view field non-null and the root matching the inflated view.